The tile class and the other classes that share global settings do not agree on what those settings are called. The same arrays appear under different names in different places, for example brushSettings in one class and TIMING in another, or editorFlags beside OPTIONS, and nothing ties them together. That makes the code hard to follow and easy to break when someone changes one side. I want the shared defaults, flags, margins, bounds and alpha levels to go by one consistent name everywhere, so the project compiles against a single vocabulary. Behaviour must not change.

The tile class reads all of its configuration from arrays it inherits through the interfaces it implements. It uses START_VALUES, MID_VALUES, END_VALUES, DIRTY_FLAGS and UPDATED_FLAGS to seed its three-row value tables, and ORIGIN to turn a position into grid cells. OPTIONS decides fast mode and the phase override, TIMING supplies the default phase type, the duration and the step divisor, and ALPHA_LEVELS supplies the alpha for a transition. The canvas code, the tool panel and the applet reach the same kind of data under other names, such as brushSettings, editorFlags, effectSelection, settings, modeSettings and toolSizes. So there is no single name for a given array.

The shared declarations are getting one set of names: defaultStart, defaultCurrent, defaultEnd, defaultRangeModes, loopDefaults, bounds, flags, margins and alphas. In this class I only need to follow them. START_VALUES becomes defaultStart, MID_VALUES becomes defaultCurrent, END_VALUES becomes defaultEnd, DIRTY_FLAGS becomes defaultRangeModes and UPDATED_FLAGS becomes loopDefaults. ORIGIN becomes bounds, OPTIONS becomes flags, TIMING becomes margins and ALPHA_LEVELS becomes alphas. I could add aliases or keep both sets of names for a while. That would leave exactly the two vocabularies this work is meant to remove, so I am doing a straight rename. The comments that mention these arrays by name, such as the one about column width and the one about integer division, need the new names too, or they will point at names that no longer exist.

Nothing about the logic should move. The constructor still sizes every table as three rows by defaultStart[0].length columns. It still copies the defaults in and marks every entry as updated. Grid coordinates are still found with an int cast on the offset from bounds, so -0.5 still becomes 0. Fast mode is still on when flags[12] is 1. The phase type still starts from margins[4] and is replaced by 2 or 3 when flags[4] is 1 or 2. In beginTransition, the step is still the change divided by margins[3] using integer division. A zero step is still pushed toward the end value, and a margins[3] of 0 still throws ArithmeticException. Mode 1 still takes alphas[0] and locks the tile, and every other mode takes alphas[1]. setFast still resets duration to margins[0] only when fast goes from off to on.

Other code has to move with this. DotCanvas repeats the phase calculation with margins[4] and flags[4] and copies committed[0] into index. The applet reads AnimatedTile.sizeData[4] for a duration limit and writes margins[0]. The tool panel reads margins and flags. Since those classes read the same arrays through the same interfaces, I will probably have to check each use in the rest of the project. I need to confirm that every old name maps onto the same array, and not onto a different array that happens to have a similar role.

The rename is only correct if the index meanings carry over. margins[0] must be the old duration slot, margins[3] the step divisor and margins[4] the default phase. flags[4] and flags[12] must hold what OPTIONS held at those positions. If two old arrays that were really different get merged under one new name, the code will compile but behave wrongly. I will check that carefully before trusting the compiler.

A test should build a tile and check three things: the tables equal the defaults, updatedFlags are all true, and gridX and gridY truncate toward zero. It should check that beginTransition sets a minimum step of one for a small change and sets alpha and locked by mode. It should also check that the phase override gives 2 or 3 for flag values 1 and 2. The results must be the same as before the rename.